The UI tests measure and lay out views themselves at fixed phone-like sizes such as 1080 wide, instead of checking what the screen actually lays out. Assertions can pass on sizes the app never uses. Tests should read the views as the real window lays them out.

In ServiceTabTest, texts(root) currently calls measure with a 1080 EXACTLY width and a 1920 AT_MOST height, then calls layout on the measured size before collecting the texts. That forces a size of our own choosing, so the collected texts reflect a made-up screen rather than the one the activity has. The same hand-rolled measure and layout pattern appears in the other UI tests, some with 1000 by 5000 or an UNSPECIFIED height. I want all of them to stop sizing views themselves.

For texts I am not waiting on a specific condition. I advance the Robolectric main looper with idleFor of 100 milliseconds, so any pending layout passes run and then I collect. Elsewhere, where a specific row or view is needed, waiting with waitUntilInTime on findViewHolderForAdapterPosition, on a non-zero child count, or on isLayoutRequested being false fits better, and those helpers gain throws InterruptedException. Tests should still find the same texts and rows without the forced sizes.